The "add link" menu action in the main screen reads the clipboard inline to prefill the URL dialog. Other places in the app probably need the same clipboard text, so this logic should live in one shared place. Opening the dialog should still prefill whatever text is on the clipboard, or nothing if it is empty.

Today, when the user picks `action_link`, `MainActivity` gets the `ClipboardManager` through `getSystemService(CLIPBOARD_SERVICE)` and reads the primary clip. It falls back to an empty string when the clip is null or has no items. Otherwise it coerces the first item to text and passes the result to `TaskDialogHelper.showUrlDialog`. That is activity-specific plumbing for a general need, and copying it into other screens would spread the null and empty checks around. I'm moving the read behind `BrowserUtils.getClipboardText()` in the util package and calling it here. I then drop the `ClipData` and `ClipboardManager` imports from this activity.

The helper takes no arguments, so it has to reach a Context by some other route. That is probably an application context, which I still need to confirm. `coerceToText` was given the activity before, and an application context should coerce plain text and URIs just as well. A test should check three cases: an empty or missing clip yields an empty string rather than null or "null", a plain-text clip comes through unchanged, and the dialog still receives that text.